In the VIP screen, the WeChat Pay and Alipay rows are wired to click listeners called VipCloseClickListener and VipPlanClickListener. Those names say nothing about what the listeners do, which is pick a payment type. Anyone reading or maintaining the screen is misled. The listener names should describe the payment option they select, with behaviour left unchanged.

In VipActivity, binding.llWechatPay uses VipCloseClickListener and binding.llAlipay uses VipPlanClickListener. By their own doc comments, the first sets the view model's mutablePayType to 0 (WeChat) and the second sets it to 1 (Alipay). Neither closes anything or picks a plan, so someone reading the activity would guess wrong about both rows. Its real close action already sits on viewClose with VipQuitClickListener. I'm renaming the two classes to VipWechatPayClickListener and VipAlipayClickListener and changing only the names. The constructor argument and onClick bodies stay the same, so the pay type values 0 and 1 are kept.

The imports and the two setOnClickListener calls in the activity need to follow the rename. I still need to search the project for any other use of the old names, since a missed one would only show up as a build failure. The same clearer naming is worth applying to other vaguely named listeners, such as the card delete, more-options collect, password replace-icon and about-us logout/cancel ones. A test should check that tapping each payment row still sets mutablePayType to its value.